The HTTP client code carries misspelled and unclear names. A constant is named MOUDLE_NAME. The response-header loops call each single header "allHeader". Nearby classes have similar slips, such as "mineType", "facotry", "pool1/pool2", "sm" and "QP_SEP_S". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In DaasClient the private static constant is spelled MOUDLE_NAME. It should be MODULE_NAME. Two response handlers loop over response.getAllHeaders() and bind each element to a variable called allHeader. That misleads, because each element is one Header and not the whole set. I'll rename the constant and call the loop variable header. The logging of name and value, the HttpStatus line and the status-200 body check stay as they are.

The constant is private, so any other uses can only be inside this class. Those probably need updating too, and I should look for them, since a missed reference will fail to compile. The same cleanup goes through the sibling classes as well: mimeType, factory, boundedPool/softReferencePool, serviceModule and PATH_SEPARATOR. The comment on the 5000 and 200 defaults also gets clearer wording. This is a rename only, so no new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no references were missed.